On successful login, the check that decides whether the typed password is kept for auto-login compares the stored auto-login preference against a roundabout spelling of the text "true". Write that comparison plainly, so readers see at a glance what value turns auto-login on, without changing what gets stored.

After a successful login, LoginActivity saves the domain, id and session through Prefs. For "cloudisk_pass" it stores the contents of edPassword only when the "cloudisk_auto_login" preference equals Boolean.toString(true). Otherwise it stores null, as the comment beside it says. Boolean.toString(true) always yields the string "true", so the indirection adds nothing but noise. The literal states the intent directly. Keeping the literal as the receiver of equals means a missing preference, probably returned as null, still just compares false and does not throw.

This is purely a readability change. Every input gives the same result, so nothing else needs touching. Whatever type Prefs.getPreferren actually returns, the outcome matches the old code. A quick test should pin it down: with "cloudisk_auto_login" set to "true", the password is saved; with it unset or "false", "cloudisk_pass" is null. Both cases behave as they did before.